The withdraw screen has several rough edges. The loading indicator disappears too early: opening the screen starts both the balance and bank-account requests, and the balance response closes the spinner while the account list is still loading. Pressing submit with an empty or non-numeric amount, or before any bank card is selected, can crash the screen instead of telling the user what is wrong. A withdraw response that cannot be read fails silently with no feedback. I want the spinner to reflect the account query, clear toasts for bad input or a missing card, and an error toast when the withdraw response is unusable.

Today the balance request never calls showLoading, yet both its onSuccess and its onError call hideLoading. Because onInit fires it alongside queryBankAccounts, which does show the indicator, whichever finishes first decides when the spinner goes away. If the balance comes back first, the spinner vanishes while accounts are still loading. The balance request has no indicator of its own to close, so the simplest correct fix is to drop both hideLoading calls from it. I also need to reword the comment above it so it explains that the request leaves the indicator alone. I considered having it call showLoading too, but the shared indicator has no reference count, so two requests would still race. Leaving it entirely to queryBankAccounts is cleaner.

In the submit handler, every comparison calls Double.parseDouble on the raw text of moneyEdit. An empty or malformed string throws NumberFormatException and crashes. I'll parse once at the top inside a try. On failure I show the existing hint_withdraw_money message, formatted with minWithdraw and maxWithdraw, and break out of the switch case. That reuses wording the user already knows instead of adding a new string. Later comparisons can keep calling parseDouble, since by then the text is known to parse.

The handler also dereferences bankCard for getMaxWithdraw and getMinWithdraw with no null check, so submitting before a card exists crashes. I'll add a branch that shows tv_banding_card_first when bankCard is null. It goes after the available-balance and stored-balance checks and before the card limits. That keeps the existing order, where the insufficient-cash toast wins first. The comment listing the order needs updating to include the numeric check and the card check.

In the withdraw callback, response.getInt("ErrorCode") throws when the field is missing, and the catch only prints the stack trace, so the user sees nothing. I'll add a toast_request_error toast via showCenteredGlobal in that catch. The comment there should now say the failure is reported rather than swallowed. The catch also covers JSON parse failures and errors from reading the body, which all deserve the same message. One thing to check is that the exception path isn't already toasting elsewhere, so the user doesn't get two toasts.

Tests should pin down the following. The spinner stays up when the balance response arrives before the accounts response. An empty amount or a lone "." shows the hint toast and doesn't crash. A valid amount with no card shows the bind-card toast. An amount above available balance still shows insufficient cash even with no card. A response lacking ErrorCode produces the request-error toast.